The TV menu's browse container gets its focus-search rule from a class in app.dispatch named AnalyticsHelper. That name says nothing about focus handling and clashes with the hashing AnalyticsHelper in app.hashing. The rule should live under a name that says what it does, with the same focus behaviour.

In TvMenuFragment, the browseContainer of previewLayoutViews2 is cast to BrowseFrameLayout and given app.dispatch.AnalyticsHelper(this, 21) as its OnFocusSearchListener. The class is a focus-search rule picked by a kind number. Its name reads like analytics and matches an unrelated hashing type in app.hashing, which makes imports and searches easy to confuse. Nearby code already uses names that fit the role, such as BrowseKeyListener, TaskDispatcher and DispatchListener.

I want a rename, not a rewrite. The new class keeps the same (target, kind) constructor, and the call still passes this and 21, so the menu's focus behaviour should stay as it is. I still need to confirm that the renamed class keeps the kind 21 branch intact. Every other place that imports app.dispatch.AnalyticsHelper has to move to the new name, or the build breaks. Wrongly switching the app.hashing one would break its hashing callers. A test should press each direction from inside the TV menu's browse container and check that focus lands where it did before.